Choosing a new search term, address, delivery or pickup, or a later time only switches to the search screen. The search that runs does not use those choices. Results should match what the diner just picked, and "clear all refinements" should actually reset the filters.

Right now `onSearchRequested` in MainActivity ignores every argument and just calls `showSearch()`. Callers such as SearchFragment's autocomplete and order-type handlers pass a term or order type, but nothing records it. The search then runs on whatever `FilterSortCriteria` the user session already holds. The request side probably sends the criteria's term, order type and time once the criteria carry them, so the gap is in writing them into the session. I'll get the criteria from `userSession` and reset the filter values when `clearAllRefinements` is set. When `hasParameterUpdate` is true, I'll copy over the term, address, order type and time, each one that is not null. A non-null time also sets the sub-order type to `OrderTiming.FUTURE`, since a bare time should mean "later". Then I store the criteria back before `showSearch()`.

Null arguments leave the earlier values alone, because callers pass null for fields they are not changing. `categoryId` and `sourcePage` are still not applied, and whether they should be needs a look. Tests should check three things. A term given with the update flag lands in the session's criteria. A null argument keeps the previous value. A time sets both `whenFor` and FUTURE.